The tab-bar selection code in ShowActivity is hard to read. The selectButton method, which highlights the chosen bottom tab and swaps each tab's icon between green and grey, uses local variable names like drawablefb, drawablefobl and drawabletm. These say nothing about which tab or which state they hold. It also writes redundant boolean ternaries such as "index == 0 ? true : false". Please clean this method up so a reader can see at a glance which drawable belongs to which tab and state. The tab bar's visible behaviour must stay exactly as it is.

Today selectButton(int index) does two things for the four bottom tabs: tv_homepage, tv_search, tv_collection and tv_myinfo. First it calls setSelected on each, passing the result of a ternary like "index == 0 ? true : false". Then, for each tab, it loads a green and a grey drawable from resources. It sets their bounds to their minimum width and height and puts the green one below the text when that tab's index matches, and the grey one otherwise. The comments already explain why setBounds is needed, since setCompoundDrawables relies on existing bounds, and they explain the green-for-selected rule.

The problem is purely readability. The ternaries that yield true or false are just the comparison itself written out longhand. The drawable locals, drawablefb/drawablefm, drawablefobl/drawablefoml, drawabletb/drawabletm and drawablefob/drawablefom, follow no scheme I can decode. Nothing about "fobl" tells me it is the green search icon. Anyone editing a tab has to cross-check against the R.drawable name on the line that loads it. That is how a green and a grey icon get swapped by mistake.

My plan is to pass the comparison straight into setSelected. I will also rename each pair after the tab and the state it represents: homeGreen/homeGrey, searchGreen/searchGrey, collectionGreen/collectionGrey and myinfoGreen/myinfoGrey. These names match the resource names show_home_page_*, show_serach_*, show_collection_* and show_myinfo_*, so the link is obvious. The misspelt "serach" resource name stays as it is. Renaming the resource would touch other files, and this task is limited to this method.

The code itself suggests a bigger refactor. The four blocks are identical apart from the view, the two resource ids and the index, so a helper or a loop over arrays would remove the duplication. I am choosing not to do that here. A rename-only change is trivially checkable and carries no behavioural risk. A structural change would make review harder for a task whose goal is clarity. I am also leaving the deprecated getResources().getDrawable(int) calls alone, because replacing them depends on the project's minimum SDK and a support library, and that still needs a look. Caching the drawables instead of reloading them on every call would be a separate optimisation.

On edge cases: the logic must stay exactly equivalent. The comparisons keep the same constants, 0 through 3. Each ternary must still choose green when the index matches and grey otherwise. The setBounds calls must stay on the renamed variables, or the icons would have zero size and not be drawn. An index outside 0–3 still leaves every tab unselected and grey, as it does today. I need to be careful that each renamed variable is used consistently on all four of its lines. A half-renamed pair would either fail to compile or, worse, pair one tab's icon with another tab's bounds.

Nothing else in the project needs to change, because the variables are local to this method. For testing, an instrumentation or Robolectric test should call selectButton for each index 0–3. For each call it should assert that exactly the matching TextView reports isSelected(), and that each tab's bottom compound drawable is non-null with non-zero bounds. Ideally it should also check that the bottom drawable comes from the green resource for the selected tab and the grey one for the others. Those same checks should pass unchanged before and after the rename.